The older forms home screen no longer fits the form modules it sits on. It still imports the old list adapter, the old preferences state and the old Koin component package. It sets a lifecycle owner on a binding that is now plain view binding. It hands the summary screen the whole form object, when that screen should get only the form's slug. Its host also cannot refresh the list when the screen is shown again. The screen should build and behave as before against the current modules, and the host should be able to re-fetch the list.

Today FormHomeFragment imports FormListAdapter from app.core.form.ui.list and AppPreferences from app.core.form.ui.state, and KoinComponent from org.koin.core. All three have moved. The adapter now lives in formview as FormAdapter, and preferences are the SettingsViewModel in app.form.viewmodel. The smallest edit is to alias the new types to the old names with import-as, so the rest of the fragment keeps compiling unchanged. I'll also pull in app.core.form.ui.viewmodel.* for whatever else the fragment uses from that package. The row callbacks interface in app.core.form.ui.list now extends the adapter's listener. It maps onFormClick and onFormMenu back onto onFormClicked, onPositionSelected and onActionsClicked, so the fragment's existing handlers should still fire.

FormHomeBinding is probably now generated as view binding, not data binding, the same way the toolkits activity dropped DataBindingUtil. If so, there is no lifecycleOwner to set, and that line in onCreateView has to go. When a form is opened, SummeryActivity is started with the whole form as an extra. I'll pass only form.slug under the "slug" key instead. SummeryActivity still needs a look to confirm it reads that key and loads the form itself. The existing activity != null guard stays in place.

The host shows the search page and this home page in turn. The search fragment gets onShown for the same purpose. For this page, a public reload() that calls fetchFormList(true) is enough, so I don't add a new loading path. A test should check that reload triggers a forced fetch, and that tapping a form puts the slug extra in the intent.